The ad-wall code in the main activity uses misleading names. The flag meaning "the app wall has been shown" is called isMoney, and the task that waits for the ad to load is called AddService. A log call also carries a redundant "| false". Rename these to say what they do, without changing behaviour, and keep the tests and comments in step.

At present, MainActivity sets isMoney once the egg button's click shows a loaded app wall. After that, onResume skips reloading the ad and turns off the egg loop. The AsyncTask that polls appWallAd.isLoaded() is named AddService, which sounds like an Android Service and is not one. Its loop flag is called money. I am renaming the field to wallShown, the task to AdWaitTask and the loop variable to waiting. In the log line, "appWallAd == null | false" reduces to "appWallAd == null". The comment next to it only explains that equivalence, so it goes too. Behaviour stays identical.

The test reads the field directly, so AdWallTest has to assert main.wallShown, and its comment has to name AdWaitTask. Comments that mention AddService need the same update, including the one in Pages on openMain. The existing test already covers the behaviour: the egg button shows once the ad loads, the click sets the flag, and after a pause and resume isEgg stays false. It should pass unchanged apart from the rename.